In the chat history screen, scrolling to the bottom loads the next page. If the user scrolls to the bottom again before that page arrives, another request for the same page goes out, and rows can be appended twice. While a page is still loading, no further page request should start. Once a response or an error comes back, paging should work again.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks isScrolling and isPagination, resets both, and then calls getData(newtime, updatetime) when allnum is larger than dbBeans.size(). Nothing records that a request is already running. dbBeans only grows once the handler receives the response, and isfrist = false makes the handler append instead of replace. So a second idle-at-bottom event during that window passes the same size check and sends a duplicate request, and each response gets appended. I'll add a boolean isLoadingMore: it becomes true just before getData in the load-more branch, and the idle condition also requires it to be false.

The flag has to be cleared on every reply. The handler's handleMessage already calls dismissDialog() for every message, errors included, so I'll clear the flag next to that call rather than only in case 1001. Otherwise one failed request would block paging for good. I'll still check whether any failure path never posts to the handler, since that would leave the flag set. A test should fire two bottom-reached idle events before a response and expect one getData call. After an error message, a later scroll should load again.